The update check in UpdateManager still uses old access styles: it gets the update dialog through a context lookup, sets the latest-tip flag through a setter, and looks up the channel service via Router.services(). The router and NotificationUpdate now expose different entry points. The update check should work against those, so it keeps compiling and keeps passing the channel along when checking.

Right now the check gets its dialog from NotificationUpdate.getContext(null) and calls setShowLatestTip on it. It asks Router.services() for ChannelService. If no dialog comes back, no listener is set and no check runs. Elsewhere, service lookup now goes through Router.getInstance().get(...), as in the new ImConnection and the SettingsActivity update. So I switch the ChannelService lookup to that. I also use NotificationUpdate.instance and assign showLatestTip as a property. Both probably follow a reshaped NotificationUpdate, which I still need to check.

The null-dialog guard stays the same. So do the manual-progress message, the listener and callback wiring, and the external-storage check. A null service still yields a null channel. A test should confirm that the channel registered under ChannelService reaches checkUpdate. It should also cover two other cases: showLatestTip reaches the dialog, and a null instance means no check runs.